The image preview slider should read the scanned pages sent by the camera screen, and send them back, in the same JSON form the camera screen uses. Its list of pages is also untyped, which invites casts and mistakes. Pages should round-trip between the two screens with their index and image paths intact.

Today ImageSliderActivity imports DocJsonCodec from the codec package and keeps scanItems as a raw ArrayList. The toolbar listener that opens the slider under request code 2025 now encodes host.scanItems into the SCAN_ITEMS extra through the DocJsonCodec in app.valvono.util. That codec wraps a Gson-backed JsonMapper and decodes with a TypeToken for ArrayList<SingleValvoNoItemEntity>. If the slider keeps decoding with a different codec, the two sides can disagree on format, for example on how enums are written. I point the slider's import at the same class rather than adapting the old one, so there is one definition of the wire format.

Typing scanItems as ArrayList<SingleValvoNoItemEntity> matches what parseItems returns. It also matches the element type ImagePagerAdapter takes, so no unchecked conversion or casts are needed. Other uses of scanItems in the activity still need a look to confirm they compile against the typed list. I also need to check how a missing or empty SCAN_ITEMS extra decodes; a null list would break the pager.

A Robolectric test should open the slider with several pages and delete one. It should then parse the result intent's SCAN_ITEMS and check that the result code is RESULT_OK and the surviving items keep their index, crop path and origin path. The new test still imports DocJsonCodec from the codec package, so I need to check that import too.